The codebase is full of redundant casts. Examples are casting a value to String just before string concatenation, casting an argument to String when passing it to equals(Object), casting to Vector only to compare with null, and casting an intermediate tree node whose method is already inherited. These casts add noise and compiler or IDE warnings without doing anything. I want them cleaned up across the project with no change in behaviour, so the code is easier to read.

In the tree node's lecture-expansion branch, the debug println casts the lecture's name to String before concatenating it. Concatenation calls String.valueOf anyway, so that cast is pointless. Dropping it also means the line no longer throws ClassCastException if the value is ever some other type. In the getQuizList call, the grandparent is reached by casting getParent() to EducationalTreeNode and only then calling getParent(). getParent() is already available on the TreeNode it returns, so that intermediate cast can go. The outer cast to EducationalTreeNode, which is needed for getUserObject(), stays. So do the String casts on the arguments, because getQuizList probably expects Strings.

The same pattern repeats elsewhere and gets the same treatment: equals() arguments, null checks on Hashtable values, and concatenations in dialogs and test printouts. I keep every cast that selects a method or matches a parameter type. No test logic is needed beyond compiling cleanly. Output and comparisons are identical except that the removed casts can no longer fail.